The pay dialog no longer compiles against the reworked PayTypeViewModel. The pay-type list is published under a different LiveData, and PayOrderInfo now lives in the order package. The dialog should again show the WeChat-first pay types whenever the view model posts them.

OrderPayDialog gets PayTypeViewModel scoped to the host activity and observes its payList field to refill the adapter. It also imports PayOrderInfo from payorder. The view model now posts its locally built list to a NoStickyLiveData named payListData, and the other classes that use PayOrderInfo import it from order. So the dialog references a field that does not receive data and a package it does not share with the rest. The fix is to point the observer at payListData and switch the import. I will leave the observer body alone.

One thing to check is the no-sticky behaviour. Because the view model is activity-scoped, a list posted before the dialog subscribes is probably not replayed. The dialog likely needs to request the pay types after it subscribes, and that ordering still needs a look. A test should open the dialog and assert that the adapter receives both pay types.